The checkout service's fallback method is written for the plain cart flow. It takes a cart request and returns a cart response, not the checkout request and response. The fallback should match the checkout operation's types so it can actually be used for checkout failures, and the imports that are no longer needed should go.

In this checkout service, methodFallback is declared as taking a CartDataRequest and returning a CartResponse. Its body only throws an ECommerceException with code "CREE9999" and a message looked up through CartServiceResponseCode and messageSource. The service works with CartCheckoutDataRequest and CartCheckoutResponse elsewhere, so the fallback's signature probably comes from the plain cart service. Fallback frameworks usually resolve a fallback by matching the guarded method's parameters and return type. I infer that this mismatch means the fallback would not be found, or would fail to resolve, for the checkout call. Which method names it as a fallback, and with what annotation, still needs a look.

My fix is to change the signature to take a CartCheckoutDataRequest and return a CartCheckoutResponse. The body stays as it is, because it always throws. I'm not adding an overload, since a second fallback with the old types would keep the mismatch around. With the old types gone, the imports for CartDataRequest and CartResponse are unused, so they go too. A test should force the guarded checkout call to fail and check that an ECommerceException carrying "CREE9999" comes out.